The request-error view commands pick their Moxy state strategy through unclear class names, d2.c_2 and d2.b_2. A reader cannot tell which behaviour each error command gets. Each command should name the Moxy strategy it means directly, so the intent can be read and checked.

Today ShowErrorCommand passes a tag and a strategy class to the c2.b_2 base. Type 1 gets "showRequestUnknownError" with d2.c_2, and every other type gets "showRequestError" with d2.b_2. The comment repeats those names, so it explains nothing. The same pattern appears in many sibling commands, including RequestErrorCommand, IntViewCommand, ErrorCodeAction and TitleViewCommand. From how they are used, d2.c_2 probably corresponds to moxy.viewstate.strategy.SkipStrategy and d2.b_2 to AddToEndSingleTagStrategy. That fits the behaviour: the unknown error is skipped rather than replayed, while a request error replaces the earlier entry with the same tag.

I am naming the fully qualified Moxy strategy classes in place instead of adding an import or a local alias, so each change stays small and matches the sibling files. The tag selection and the type condition stay exactly as they are. Only the strategy class reference and the comment wording change. Every other command that references d2.b_2 or d2.c_2 needs the same substitution. That includes the variants where a different value of type or kind (2, not 1) selects the skip strategy. A test should check that type 1 yields SkipStrategy with "showRequestUnknownError" and that other types yield AddToEndSingleTagStrategy with "showRequestError".